Compressing a picture file for upload is unreliable: when the file cannot be decoded through the current path, the compressor hands back empty bytes, so uploads go out without the photo or card image. Picture files on disk should always be read, scaled down to the size limit and returned as JPEG bytes, so that both photo uploads and card recognition get a real image.

Today `compress` calls `BitmapFactory.decodeFile` twice. The first pass uses `inJustDecodeBounds` to read the size and pick `inSampleSize`. The second pass does the real decode, and if it returns null the method returns `new byte[0]`. When `decodeFile` fails to produce a bitmap in some environment, probably including the native-graphics test runner, everything downstream quietly gets an empty array. I want both passes to read the file myself through a `BufferedInputStream` over a `FileInputStream` and call `decodeStream`, behind one small helper.

The bounds pass consumes the stream, so each pass opens a fresh one rather than trying mark/reset. The helper closes the stream in a finally block. An `IOException`, such as a missing file, returns null. In that case the bounds stay unset, `side` is not positive, the sampling loop is skipped, and the second decode yields null, so a missing file still ends in empty bytes as before.

A test should write a 2000×1000 PNG and check the results. `getimages` should give a 480×240 JPEG (checked by its leading FF D8 bytes) of at most 100 KB. `getimageForCardRecognize` should give width 1024 and at most 300 KB.